Across the image viewer and pager code, local names like intent1, arg0, adialogTask, e and r, and screenWith make the code hard to read and review. Rename them to say what they hold, without changing what any of this code does.

In PagerImageClickListener's click handler, I build an Intent for ShowMultiPictureActivity, put the one-element URL list under "imageUrlArray", add FLAG_ACTIVITY_NEW_TASK and start it from adapter.context. The variable is called intent1, but there is no second intent, so the suffix only suggests a companion that isn't there. I'm calling it intent. The extra key, the flag and the context I start from all stay the same, so the launched activity gets exactly what it did before.

I'm doing this together with the other renames across the project. Constructor and method parameters that now share a field's name need this. on the assignment, or the parameter is assigned to itself instead of the field, for example in SaveImageDialogTask, ImageFitTask and ShowBigImageFragment.setImage. In ImageFitTask the parameter order (height, then width) has to match the old e, r order. Since behaviour doesn't change, a test only needs to check that a click still starts ShowMultiPictureActivity with the same extra and flag.